ValdaTiaParams' hand-written Parcelable code reads its optional SearchInputs through SearchInputs.CREATOR. That companion CREATOR is probably no longer reachable from Kotlin now that SearchInputs is a @Parcelize class, so this path fails to compile. Restoring SearchInputs with the same parcel layout is needed to keep screen arguments working.

ValdaTiaParams builds itself from a Parcel field by field. For the optional searchInputs it reads an int flag, and if the flag is non-zero it calls SearchInputs.CREATOR.createFromParcel(parcel); otherwise it uses null. JobTrackingParams is read the same way through its own CREATOR. SearchInputs probably relies on @Parcelize, where the generated CREATOR is not something Kotlin code can refer to directly. So the explicit CREATOR reference breaks, while JobTrackingParams.CREATOR still resolves and should stay as it is.

I could convert all of ValdaTiaParams to @Parcelize. That would change its write side and the field order, so I'd rather keep the hand-written parceling and just swap the creator lookup for kotlinx.parcelize.parcelableCreator<SearchInputs>(), which finds the same creator. The flag checks and read order stay the same, so the bytes on the wire do not change. JobDetailsRequestParam reads SearchInputs the same way and needs the same fix. A round-trip test should write and read a ValdaTiaParams with searchInputs both set and null, and check that the objects are equal.